The Support screen needs the same behaviour and test coverage that the Profile screen now has. When Support is opened it should load the signed-in user's details and settle on their saved city. Edits to gender, state, city and address should save and show up again when the screen is reopened. The saved gender must be the one on screen when Update is pressed. A state left over from a previously chosen country must be dropped. The screen must still work when it is shown again from the back stack, including when the user leaves before the server answers.

In `SupportFragment.onCreateView` the view is inflated once and kept in `vv`. On any later call the `else` branch always runs `((ViewGroup)vv.getParent()).removeView(vv)`. When the view was destroyed, for example by a detach and attach as when a fragment comes back from the back stack, the view has already been taken out of its container. `getParent()` is then null and this call probably throws. This method also never re-binds the fields, spinners, adapters, click listeners or the `GetCountry` load to `vv`. Whether that happens elsewhere in the fragment still needs a look. If it does not, a re-shown Support screen would have no handlers or fresh data.

I want Support to behave like `ProfileFragment`. That fragment already rebinds everything on each `onCreateView`, and it is getting the same guard: remove the view from its parent only when `vv.getParent() != null`. I am keeping the reuse of `vv` rather than inflating anew each time, because Profile already follows that pattern and the two fragments should stay parallel. Because the radio buttons and the update button get fresh listeners on every creation, a click on a view that is no longer current cannot leak into a later save in an unexpected way. Since the loaded details set the gender again, what gets saved should match what is shown.

For the tests I add a `support` helper. It opens the screen and waits until the city spinner's selected item equals the expected city, so each test starts from the loaded details. I also add a small `female` check. The first test loads the details ("Ravi Kumar" in New Delhi) and picks female, state index 3 and then city index 2 once three cities are listed. It types an address, updates, and expects "Profile updated successfully". On reopen it expects Mysuru, the new address and female. It then clicks male on that view, reopens, presses update, and still expects female. That pins the rule that the gender saved is the one shown. The second test picks a state, switches to country index 2, and waits for two states. It expects "--Select State--", updates, and on reopen expects "Delhi" again.

The third test reuses `ProfileTest.recreated` and `ProfileTest.pressThenLeave`, which are static helpers. It detaches and reattaches Support, types a short pincode "1100", and presses update before moving to another screen. It expects the toast "Enter a valid 6-digit pincode", which proves the recreated view is wired and validation still reports after the user has left. The test file also needs imports for `RadioButton` and `Spinner`.